The test for the coroutine worker builds a scope with no exception handler of its own, so the deliberately broken job's failure probably escapes to the default uncaught handling. The test should model a real app scope that handles failures, while still checking the worker reports them.

In coroutineWorkerReportsFailuresAndRefusesJobsOnceStopped, the worker is built from a bare CoroutineScope(SupervisorJob() + Dispatchers.Default) plus Dispatchers.Default as its second argument. When the job throws "broken", nothing in that context handles the exception, so it likely reaches the global or thread-level handler. That is noisy, may upset the test runner, and does not match how an app scope is normally set up.

I'll give the scope a CoroutineExceptionHandler that quietly takes the failure, and pass scope.coroutineContext to the worker instead of Dispatchers.Default. That way the worker's coroutines probably inherit the handler along with the dispatcher, rather than me adding a handler separately in two places. The assertions stay as they are. The test still has to show that the worker reports the failure to its delegate, here Failures, even when the scope has already handled it, and that it refuses jobs once stopped. A short comment will explain why the handler is there.